When the playback gateway refuses a study-time span during replay, the app treats the refusal as a success and the span is lost. The gateway reports refusals inside its response envelope (status 400) while the HTTP status stays 200, so nothing on the device sees a failure. A refused span should be treated as a failed upload and stay stored on the device, so the learner's study time is not silently dropped and can be sent again later. A test should show that a refused span remains on the device.

Today `uploadDuration` in `LivePlaybackModel` sends the span with `api.uploadDuration` and passes whatever comes back straight into `flatMap`. There it reads the locally kept records and, if there are any, sends them with `batchUploadProgress`. The gateway's reply arrives as raw text and nobody reads its envelope status, so a refusal looks the same as an acceptance. The error branch of `subscribe`, which probably stores the span through the DAO (I still need to check that), never runs for a refusal.

I will parse the raw text into `HttpHazyResponse<String>` with fastjson and run it through `GliveRoomRxUtils.applyResponseObject()`, the same check the batch call already uses, so a non-success status becomes an error. I prefer that to checking the status by hand inside `flatMap`, because it keeps one rule for what counts as a refusal. There is a catch. An error from `batchUploadProgress` would also reach the same error handler, even though the current span was already accepted, and would probably store it a second time. So I log that failure and resume with an empty stream. The kept records are not deleted in that case and stay for the next attempt.

The test calls `uploadDuration` with a span the gateway refuses because it ends before it starts. It then waits until `queryStudyRecords(LiveTestSupport.USER_ID)` is no longer empty. Room rejects queries on the main thread, so each check runs on a separate thread that the test joins inside `Screens.await`. The test pins down that a refusal sent over HTTP 200 still leaves the span on the device.